Several workspace settings classes, including the template access settings kept in resources/privilege.xml, each carry their own copy of "open the workspace file, parse it, write it back". These copies disagree. Reading privilege.xml throws on an I/O failure. Saving it forces callers to handle IOException, and the output stream is not closed if writing fails partway. The map layer settings, by contrast, log their errors and carry on. The workspace already has one place for reading and writing its XML files. These classes should use it too, so that all of them handle missing files, failures and directory creation the same way.

Today PrivilegeManager.getInstance builds a File under the current workspace's path. When it is a regular file, getInstance opens a FileInputStream, creates an XMLableReader and reads into the new manager, wrapping any IOException in an IllegalStateException. save() creates the parent directories and writes through an XMLPrintWriter on a bare FileOutputStream. It declares IOException and only closes the writer at the end, so a failure in the middle leaves the stream open. FSConfig and MapLayerConf repeat the same logic with small differences. XMLFileManager already does the read and write properly, with try-with-resources, logging, mkdirs and a flush, but only as instance methods tied to its own fileName() and to being an XMLable.

I could make PrivilegeManager extend XMLFileManager. It is only an XMLReadable, though, and its save() writes a wrapping PrivilegeManager tag plus a nested PrivilegeFilter element, which doesn't fit the instance writeXMLFile path. FSConfig and MapLayerConf have the same mismatch. So I'll split XMLFileManager's bodies into static methods that take a workspace-relative file name and either an XMLReadable to read into or an XMLWriter to write with. The existing instance methods will delegate to them. PrivilegeManager then keeps its path as a constant, reads it in getInstance, and passes a lambda to save() that writes the same tags it writes today.

This changes behaviour in a few ways I accept on purpose. A file that can't be read no longer throws. It is logged, and the manager keeps whatever state it has, which is the defaults, or possibly a partly read state if parsing fails midway. save() stops declaring IOException and quietly returns nothing on failure, since the helper's boolean is ignored. Callers that catch IOException around save() will probably stop compiling, so every call site needs a look. The WorkContext import is still used for the workspace lookup in getInstance. The XMLPrintWriter and java.io imports can go.

Tests should cover these cases. Saving with and without a filter, then reading into a fresh workspace, should give back the same demoRootUser value and the same filter id and contents. Saving should create a missing resources directory. A missing privilege.xml should give a manager with no filter. A malformed file should be logged rather than thrown out of getInstance. The same round trip is worth checking for FSConfig and MapLayerConf.